When the shorts API is enabled, the video list use case always downloads the default CDN list too, even when the shorts call succeeds. A CDN failure can then break an otherwise good load. The collection can also stay alive after the call, or hang after an error. Only fetch the fallback when it is needed, and let collection end cleanly.

Right now the shorts path uses runCatching around getShortFormVideoJson and then getOrDefault(getDefaultCDNVideoJson()). The argument is evaluated eagerly, so the CDN fetch runs every time, whether or not shorts failed. That wastes a request. Worse, if the CDN fetch throws, the exception escapes the expression, and the catch block shows the error dialog even though shorts returned fine. Switching to getOrElse with a lambda defers the CDN call to the failure branch only. The comment saying the list is fetched "up front" becomes wrong, so I'll reword it. Keeping getOrDefault with a prefetched value would just keep the bug. When shorts fails and the CDN call also throws, that error still reaches catch, which is what we want.

The second problem is stateIn(scope) before collectLatest. The suspending stateIn launches a sharing coroutine in the caller's scope that outlives this call. It also waits for a first value. If the upstream errors, catch emits nothing, so stateIn probably suspends forever. StateFlow also drops equal consecutive lists and never completes, so collectLatest never returns. Collecting the cold flow directly removes all of that. The existing customAction, dedup and take logic in the collector is untouched.

Tests should check three things. The CDN source is not called when shorts succeeds. It is called once when shorts throws. After an error, the use case invokes the error callback and returns rather than hanging. I should also check whether any caller relied on the collection staying active.